The scan screen hands its decoded result around as a type with an unclear one-letter name, so subclasses that override the result hook must depend on it. I want a clearly named result type used throughout the scan flow, so subclasses and handlers read and extend cleanly.

Today CaptureActivity keeps the last scan in mResult, typed as `s`. handleDecode(s) fills it so that the String overload forwards the full result. When that overload is called directly and mResult is still null, it builds a text-only result with `new s(text, null)`. Both paths end in handleDecodeResult(s), whose default forwards result.a() to the String handler. Java has no type alias, and wrapping or subclassing `s` would only add casts. So I switch the field, the handleDecode(s) signature, the fallback construction and the protected hook to DecodeResult. DecodeResult keeps a() for the text and accepts a null format, so the text-only fallback still works.

Every caller has to move in step. CaptureHandler casts message.obj to the result type for message 2. The decode thread sends its result as that message. DevCaptureActivity overrides handleDecodeResult, so its parameter type must match exactly, or @Override fails to compile. A test should show that a real scan reaches the subclass hook with the full result, and that a direct String call still produces a text-only result.